The book-detail model returned by the server, currently called BookInfo2, has a name that says nothing about what it holds. This confuses anyone reading the callbacks and session code. It should carry a descriptive name throughout the codebase, with no change in behaviour.

BookDetailCallback implements BookConfigCallback, and its onResult receives the server's book detail answer as a BookInfo2. When the result is missing or marked as an error, it hides the loading layout and returns. Otherwise it copies updateTime and lastChapterCode into the activity's source fields, which PaymentListener later forwards under matching key names. The "2" suffix gives no hint that this is the detail response, as opposed to other book types such as Book or BookItem. I am renaming the class to BookDetail rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the interface is the single point that every callback shares.

Because BookConfigCallback declares onResult with that type, every implementer has to change together. That covers CloudRecordCallback, FreeChapterCallback, ReadConfigListener, BookAddCallback, ChapterDetailCallback, ProductLoadCallback and NovelReadBookAddCallback. ReaderSession.currentBook, BookAddRequest.toBook, the cast in ChapterItemClickListener, the field in NovelReadOnlineActivity, and comments that name the old class also need updating. Any remaining references still need a search. A successful build plus an unchanged onResult path is the real check. Tests should confirm that an error or null result still leaves the source fields untouched.